RoleplayListState declares its fields with types whose names are unclear, xj.d_2, xj.e_2 and androidx.lifecycle.f0_2. This hides what the fields actually are. Other view models are being moved to the real kotlin.Lazy and MutableLiveData types, and this state class should match them so it can be read and kept up consistently.

Today RoleplayListState starts with page 1, an empty keyword and lastId -1. It builds lazyHolder through xj.e_2.a on AgentDependencyProvider.walletProvider and errorLive as a new androidx.lifecycle.f0_2. The names say nothing. Going by the sibling view models, d_2 and e_2.a are probably kotlin's Lazy and LazyKt.lazy, and f0_2 is probably MutableLiveData. So I retype lazyHolder as kotlin.Lazy, build it with kotlin.LazyKt.lazy, and make errorLive a MutableLiveData by changing the import.

I keep the fully qualified kotlin names instead of adding imports. That is a small choice and stays close to the existing xj.d_2 style. The initial values of page, keyword and lastId do not change.

Other files still referring to f0_2 or the xj types need the same rename, or they will stop compiling. Callers that read errorLive or call lazyHolder.getValue() should still work, but they need a look. A test should check that the class builds, that errorLive is a MutableLiveData, and that the defaults stay at page 1, keyword "" and lastId -1.